The camera protocol class sends the Wi-Fi name and password commands using bare numeric codes (3003 and 3004). Other commands probably use named codes. These two should be expressed the same readable way, so the command set stays consistent and easy to audit. Request behaviour must not change.

Today setWiFiName and setWiFiPwd call setParameterValue with the literals 3003 and 3004. Each appends a str parameter that is URL-encoded as UTF-8, with "+" replaced by "%20". The numbers carry no meaning at the call site, and they can drift from whatever list of command codes the project keeps. I'll put named constants in that list, CMD_set_WIFI_NAME and CMD_set_WIFI_PWS, and pass those instead. I'm keeping the existing naming style and won't rename the existing spelling, so it matches neighbours I still need to check. Both constants must equal 3003 and 3004 exactly, or the camera gets the wrong command.

The encoding and the str formatting stay as they are. Nothing else in these functions changes. The constants have to be declared where the other CMD_ values live, which I still need to look up. A test should check that each setter still sends code 3003 or 3004 and that a name containing spaces is encoded with %20.